Order confirmation push notifications show the app name as their text instead of the message that was actually sent. Users see "Order Conformations" with no detail about their order. The notification's collapsed and expanded text should show the pushed message so users know what happened.

In the GcmIntentService notification path, the builder sets the title to "Order Conformations". It then passes appname to both BigTextStyle.bigText and setContentText. The message payload the service receives, held in msg, is never shown. So every notification reads the same no matter what the server sent. The fix is to use msg in both places. The collapsed line and the expanded big text then stay consistent. I leave the title, sound, pending intent, auto-cancel and number as they are.

One edge case needs a look: where msg comes from in the intent extras. If the payload can arrive without a message, msg could be null or empty, and the notification would have no body. Whether to fall back to appname there is worth checking. A test should send a push carrying a known message. It should assert that the built notification's content text and big text both equal that message, not the app name.